Exported diagram images come out with wrong colours, and each export leaves a shell behind that is never released. The exported JPEG should show the diagram's true colours, and running the export repeatedly should not keep piling up unreleased window resources.

ExportToImageCommand builds a 24-bit ImageData sized to the padded diagram background bounds, using a direct PaletteData with masks 0xFF, 0xFF00 and 0xFF000. The third mask is wrong. A 24-bit direct palette needs three separate byte-wide masks, and 0xFF000 overlaps the green mask while covering only part of the third byte. So one channel gets decoded from the wrong bits and the colours in the saved JPEG are distorted. The fix is to make that mask 0xFF0000. I keep the existing red/green/blue order as it is and only correct the mask value.

After the image is saved, the code disposes the Image but never disposes customShell. That shell is probably created earlier in this method to host the figures being painted, so every export leaks a native shell. I dispose it right after the image. A test should export a diagram with known colours and check the pixel values. It should also check that customShell is disposed once the command finishes.